The launch flow trusts downloads and archives that are broken. When the server offers a newer base version but its zip is missing or truncated, the launcher carries on as if the update worked. It should stop at the quit alert with the "Download Base Zip Fail, Please Check Network！" message. A broken OBB archive must not be marked as preloaded or deleted; it should be kept so the next launch can retry. A permission request that comes back with no results should count as a refusal. The launch tests need to cover all three cases so regressions are caught.

Today GameUpdateUtil calls unzip on the downloaded base and resource zips but ignores whether extraction worked. It moves on to the resources, or finishes, whenever downloadZip reports success. downloadZip also starts with downloadOK true and only clears it on an exception. A non-OK response, such as a missing base.zip on the update server, probably never sets it false. So both a missing zip and a truncated one pass as a good update. I will make unzip report success, gate both the base and resource branches on that result, and set downloadOK false in the branch where the response is not usable. Adding a checksum to the version files would be an alternative, but it needs server changes. Honouring the failures the code already detects is enough. DecodeUtil has the same flaw: the target folder's existence alone marks first-run decoding as done, even when extraction broke partway. I will add an unfinished marker next to that folder and delete it only after unzip succeeds.

The OBB preload probably needs the same treatment. It should write the ".done" completion marker and delete the source archive only after a successful extraction. A cut archive should leave no marker and stay in the OBB directory for the next launch. The permission result handler should treat empty permissions and grant arrays as a denial, not as approval. This is how an interrupted request looks. That code still needs a look to confirm where the empty case slips through.

For tests, I want a truncated zip that still looks like a zip, cut inside its only entry's data. I will add a helper to GameRun that writes a normal zip and trims it to 30 bytes plus the entry name plus two bytes. That reaches the data just past the local header, so reading the entry fails. In LaunchActivityTest, a small helper waits for the alert, clicks the negative button, checks that the exit status is 0, and returns the message. With base.version set to 2, both a deleted base.zip and a cut one must stop at that alert with the exact message.

The existing permission test will pass empty arrays and still expect the retry alert. The OBB test will first launch with a cut archive. It then checks that the ".done" marker is absent and the archive still exists, before putting a good zip in place. To do that, preload has to be computed from the application's files directory before the first launch.